The home screen fragment misbehaves around its view lifecycle and layout building. When its view is destroyed, the banner auto-swipe timer stays alive in the background. A later view of the same fragment then keeps relying on that stale timer instead of getting its own. Icon menu groups whose position equals the layout count are also placed wrongly after all layout items. Finally, a layout-building failure after the fragment has detached can crash when it tries to show its error toast. The screen should stay stable through view recreation and detachment.

Right now onDestroyView only sets timerFlag to false. That stops the runnable from posting page changes, but swipeTimer is never cancelled, so its background thread lives on. Because the banner code creates a Timer only when swipeTimer is null, a fragment whose view is recreated, for example when it comes back from the back stack, skips creating a new Timer and keeps the old one. So I will cancel the timer and null the field in onDestroyView. Each view then gets its own Timer, and the comment should say "per fragment view" rather than "per fragment instance". I still need to check where timerFlag is set back to true so the new timer actually swipes.

The extra-menu pass appends icon menu groups whose viewPos is at least layoutCount after all layout items. A group with viewPos exactly equal to layoutCount is probably already handled by the main placement loop, so the current check places it a second time or in the wrong spot. I'm changing the comparison to strictly greater and updating the comment to match. I'll keep the checkExtraMenu(layoutCount) gate as it is, but it is worth confirming it uses the same boundary.

The catch block calls Toast.makeText(getContext(), ...) with no check. If the fragment has detached by the time building fails, getContext() returns null and the error handler itself crashes. Guarding on a non-null context is the smallest fix. Tests should cover a fragment view destroyed and recreated (the old Timer is cancelled and a new one starts), a group with viewPos equal to layoutCount appearing only once, and an exception after detachment not crashing.